Trimming text to fit a byte limit can cut an emoji or other non-BMP character in half. That leaves a lone high surrogate, which encodes to garbage or a replacement character. The device name clamp has the same problem. Both should trim whole characters only.

Today clampToEncodedByteLimit loops while the string is non-empty and byteLength exceeds maxBytes, and on each pass it drops one UTF-16 char from the end. When the last character is a surrogate pair, the first drop removes only the low surrogate. If the string then fits, we return text ending in an unpaired high surrogate. The doc comment says "one UTF-16 char per step", so the code does what it says, and what it says is the bug. The fix is small. After each dropLast, if the new last char is a high surrogate, I drop that too, so each step removes a whole code point. I prefer this to rewriting the loop around code point offsets because it keeps the existing measure-after-each-step shape. The isNotEmpty guards still end the loop.

DeviceConfig.clampToDeviceNameLimit has the same loop, so it needs the same fix and the same comment wording. Tests should check that "ab" plus an emoji, clamped below its full size, comes back as "ab" and not "ab" with half a pair. They should also check that the "abcé" example still gives "abc", and that a string made only of pairs trims down cleanly to empty.